The income screen's fragment keeps a public static list adapter, described in a code comment as shared by the income lists, and rebuilds it on every view creation. It holds an Activity context in a static field and couples the tab pages together. The fragment should no longer own or expose any shared adapter.

IncomeFragment currently declares a public static IncomeAdapter, commented as the adapter all the income lists share, and assigns a new one built from getActivity() each time onCreateView runs. Because the field is static, it keeps a reference to the Activity after the fragment's view is gone, and any page reading IncomeFragment.adapter depends on this fragment having created its view first. Each list page should probably own its own adapter instead. The alternative of keeping the field and just clearing it in onDestroyView still leaves the shared state and the ordering dependency, so I would rather delete the field outright.

After deleting the field, the assignment in onCreateView, and the IncomeAdapter import, the rest of onCreateView (the ViewPager, the underline, and the tab lookups) stays as it is. Before doing this I need to search the project for every use of IncomeFragment.adapter, probably in the page fragments or the pager adapter, because any leftover reference will stop the build. A check should confirm that each income tab still fills its list and that the screen holds no adapter after the fragment is destroyed.